When a token request gets a response with a null body, the TokenManager callback never calls the listener, so callers wait indefinitely with no answer. Every response, including one without a body, should report back to the listener, with a null body reported as a failure with an empty token.

In the two onResponse callbacks, everything is wrapped in a check that response.body() is not null. Inside that check, success or failure reaches listener.token, but when the body is null there is no else branch, so the listener is never called. An existing comment even says that for a null body neither branch runs. A caller relying on the listener to move on, whether to proceed or to show an error, then hangs. Both request paths share the same structure, so both need the fix.

I am adding an else branch to the outer null check in each callback that calls listener.token(false, ""). This matches how the inner failure branches already report. I prefer this to restructuring the conditions, because it keeps the change small and consistent. I also need to update the comment to describe the new behavior. A test should mock a response with a null body for each of the two calls and assert that the listener is called exactly once with false and an empty string.